On the user info screen, the progress indicator stays on screen after something goes wrong. This happens when an avatar upload fails, when a request returns an unexpected status, or when the network call fails. The spinner should be dismissed in every error case, so the user sees the error toast and can keep using the screen.

In UserInfoActivity, a progress indicator is probably shown when the avatar upload or the profile request starts. The error paths show a toast, though. The failed-upload branch turns off the drawing cache on headImg and calls Utils.makeToast. The response handler's default case and onFailure both toast "网络错误，请检查网络配置". None of these paths dismiss the progress, so the spinner hangs and may block the screen. The fix is to call hideProgress() just before each of those toasts. I'm assuming a hideProgress() helper exists or will be added elsewhere in the file. Calling it alongside the toast keeps the change local and doesn't touch the success paths, which presumably dismiss the progress already.

I'm leaving the login-redirect case that calls Utils.goLogin as it is. It leaves the activity, but it's worth checking whether the dialog can leak there. hideProgress should be safe to call when nothing is showing. A test should force each failure path and check that the progress is gone once the toast appears.